transformQuad on Transform2 and its implementations still takes and returns the old Matrix4 type. The rest of the transform API is moving to TransformMatrix4, so callers should pass and receive a TransformMatrix4 everywhere, with the same products and null behaviour.

In this class, transformQuad computes this·kq1 with this matrix extended to 4x4. Rows 0 to 2 are real products, and column 3 of the argument is mixed by this matrix. It reads kq30 to kq33 from the argument, so row 3 of the result probably comes straight from kq1. A null argument returns this matrix wrapped as a new Matrix4. The method is an @Override, so its signature has to match whatever Transform2 declares. A change to the parameter or return type therefore has to be made in the interface and in every implementation together: AbstractTransform4, IdentityTransform, Matrix4Impl, AffineTransform2 and this class. Otherwise the build breaks.

I'm only changing the types here, so the arithmetic stays exactly as it is. The constructor calls, both the sixteen-value one and the copy-from-this one for null, switch to TransformMatrix4. The doc comment changes to match. Callers that still pass a Matrix4 need a look. A test should check three things: a null argument returns a TransformMatrix4 whose entries equal this matrix's; a non-null product keeps its current values, including the row-3 handling; and the result's runtime type is TransformMatrix4.